The response models, GetUserInvoiceResponse among them, are annotated with opaque, unclearly named classes (`c_2`, `a_2` from package `bj`) instead of the standard Gson annotations. This makes the JSON mapping hard to read and review, and ties it to a package of unclear origin. The models should use Gson's own annotations, and every JSON key should map exactly as it does now.

Each field of GetUserInvoiceResponse carries `@c_2("...")`, which acts as the serialized-name marker holding the JSON key. `lukaCustomerId` and `selectedCardId` also carry `@a_2`, which probably plays the role of Gson's expose marker. The same `bj.c_2` import appears across many models in feedback, instant_debit, home, create_trip, destination_selection, trip and auth. So I'm swapping the imports for `com.google.gson.annotations.SerializedName` and `Expose` across the whole set, not just this file. I keep every key string, default value and nullability unchanged, and keep the `@field:` use-site targets where they already exist.

Adding an alias or wrapper would keep the confusing names alive, so I'll use Gson's own annotations directly. I still need to confirm whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If one does, the `Expose` markers decide which fields serialize. I also need to check that nothing else still imports from `bj` before that package can go. A test should deserialize a sample invoice JSON and assert that keys like "tripservice", "luka_customer_id" and "user_wallet_amount" land in the right properties. It should also check that absent keys fall back to the defaults, for example errorCode 0 and userWallet 0.0.